Destination objects such as SubscriptionDialogDestination can only build their typed args from a Bundle. ViewModels only get a SavedStateHandle, so they cannot read navigation arguments in a typed way. Every argument-taking destination should also be able to build its args from a SavedStateHandle, giving the same result as the Bundle path.

SubscriptionDialogDestination has a Bundle-based argsFrom that reads "type" through ColorNavType.subscriptionStateNavType. It throws a RuntimeException when that value is missing. Nothing builds CardTypeArgs from a SavedStateHandle, which is what a ViewModel receives. The DestinationSpec contract probably asks for that overload, or will need to. I'd rather not write a second, per-key decode path for SavedStateHandle that could drift from the Bundle one. Instead I'll convert the handle with toArgsBundle() and hand it to the existing argsFrom(bundle). That keeps decoding, the null check and the exception message in one place. I should confirm toArgsBundle copies custom nav-type values as the Bundle getters expect.

The same override, plus the SavedStateHandle import, goes into every arg-bearing destination: dialogs, sheets, login, history and the rest. AwardsDestination and PreCardSelectionDestination also gain invoke(navArgs) built on buildRoute. A test should show that a handle holding "type" gives the same CardTypeArgs as the Bundle path. It should also show that a missing "type" still throws the same RuntimeException.